The equals() of ActionNavigateToCarwash, like many other navigation-args, directions and error-param classes, compares fields through BooleanUtils helpers spread across several packages. The wanted result is one shared null-safe equality check everywhere. That would keep equality consistent and drop the dependency on these scattered helpers.

ActionNavigateToCarwash.equals returns false for an object of the wrong kind. Otherwise it casts to ActionNavigateToCarwash and delegates the carWashProducts comparison to BooleanUtils.areEqual from util.internal. Elsewhere the same idea appears as util.internal, runtime and app.lang BooleanUtils, and some callers use common.BooleanUtils.equal or app.util.BooleanUtils.equal instead. That is the problem: one null-safe equals-check under many names. I want every caller on Kotlin's Intrinsics.areEqual, which is null-safe and falls back to equals. The Kotlin runtime probably already sits on the classpath because of the Moshi and androidx navigation usage.

For this class I only swap the import and the one call. The argument order and semantics stay the same, so null-versus-non-null and two-null cases should behave as before, though it is worth checking that the old helper had no unusual null handling. The sibling classes need the same edit. Once nothing references the old helpers, they can probably be removed. A test should pin down that two directions with equal products are equal, that differing products are not equal, and that equal objects hash alike.